Composable lambda classes such as ScreenLambda implement project-local interfaces (function.ComposeLambda2, function.Function0) rather than the standard Kotlin function types. Several such packages now exist. These classes should implement the standard Kotlin function interfaces, so Compose and Kotlin callers can pass them directly without adapters or casts.

Right now ScreenLambda implements function.ComposeLambda2 and imports function.Function0. Those are local copies of Kotlin's two-argument and zero-argument function interfaces. The same pattern appears in other packages under different names: functions.*, app.function.ComposeAction, V1.Function0 and V1.Function2. So the same idea is spread over several incompatible types. The Compose runtime and Kotlin code expect kotlin.jvm.functions.Function2 and Function0. Every mismatch needs a cast or a wrapper, and those can fail at runtime.

For this file I swap the imports to kotlin.jvm.functions.Function0 and Function2, and make ScreenLambda implement Function2. The invoke(Object, Object) shape should already match. I'm moving everything onto the standard types instead of picking one local alias as canonical, because only the standard types match what the runtime hands us. The same swap goes into PresetFormLambda, FloatingPanelContent, ComposableWrapper, AppContentComposable and the ScreenContent-style classes. Once none of them reference the local interfaces, those interfaces can probably be deleted. A test should check that a ScreenLambda instance is a kotlin.jvm.functions.Function2 and still renders each index branch.